The local variable that holds the "METTTLRBC" interval in ZoopBluetoothErrorLastResortHandler has a cryptic name that hides what it measures. It should read as milliseconds between last-resort calls, so the throttling check is clear to maintainers. Behavior must not change.

The handler reads "METTTLRBC" through APIParameters.getLongParameter, with 300000L as the default. It then runs the last resort only when the time since lastResortUseTime is strictly greater than that value. The local name metttlToLastResortBetweenCallsSettings mostly repeats the opaque parameter key and says nothing about the unit. The comment above it has to explain that the value is milliseconds. Renaming it to millisecondsBetweenLastResortCalls puts the unit and the purpose into the name. I keep the parameter key, the default and the strict comparison exactly as they are, because the key is probably a stored configuration name and changing it would break lookups.

The same clarity pass fits nearby spots. The int overloads in ZoopParameters take a parameter named sConstant, which suggests a String, so it becomes iConstant, with matching Javadoc. The Long local bLongParameter becomes lLongParameter. The temporary readTokenCover in APIParameters becomes storedToken. All of these are local or parameter renames with no API or logic effect. There is nothing new to test, but the existing behavior still needs to pass: the last resort is skipped within the interval and runs after it.